Several places open SharedPreferences with a bare literal 0 as the mode argument. A reader has to know, or trust a nearby comment, that 0 means private. I want these calls to state the private mode by name so the intent is clear, with no change in behavior.

In the main activity's setup, getSharedPreferences("a_chihuo", 0) opens the store that holds "count". A -1 default for that key marks the first launch and sets ApiConfig.retryCount. A comment above the call explains that 0 is Context.MODE_PRIVATE. The same bare 0 appears elsewhere: the weibo recent-contact store, the "b_channel" settings and the "BRIRIVAN" prefs in GuessPriceDao. So the fix is a sweep and not a single edit. I'll replace each literal with Context.MODE_PRIVATE. Since 0 is MODE_PRIVATE, the files opened and the values read stay the same.

Defining a local constant would only hide the meaning again, so the platform name is better. Each file needs an import of android.content.Context. Some files probably already have it because they use context, but I still need to check each one. The "Mode 0" comment becomes redundant once the name is in the call. A test should only confirm that the first-launch -1 path and the stored values behave the same as before.